The image-preview screen's binding only exposes its main list under the generated name mRecyclerView. Other pages' bindings are gaining role-based names such as `recyclerView`. Code that drives the main list from the preview strip's scrolling should be able to reach it by that same role name, so the screens stay consistent.

Today ImageRecyclerBinding keeps a set of final view fields named after their widget types (mImageView, mRelativeLayout, mRelativeLayout2, mConstraintLayout, mTextView2 and so on) and assigns them from constructor parameters. The constructor also receives mRecyclerView. Callers that want "the list" have to know this screen's generated naming. Alongside this, RecyclerBinding and MainBinding are getting role names such as recyclerView, listView and emptyView. So this binding should offer the same recyclerView name for its main list, the one the preview strip's scrolling moves along.

I'll add a final recyclerView field and assign it from the mRecyclerView constructor parameter. That makes it an alias of the same view, not a new lookup. I keep the old fields and the constructor signature unchanged so existing callers and any generated subclass still compile. A Javadoc note will say which list it is. A test should check that binding.recyclerView is the same instance as the mRecyclerView passed in. Callers that sync scrolling probably need switching to the new name, and that still needs a look.